The altitude accumulator keeps its altitude, speed, grade, slope, ascent and descent readings in a separate statistics class. Its distance field, and the power, temperature and support-factor metrics, use another per-reading statistics type. The two overlap, and code reading an accumulator has to remember which field name holds the latest value. The wanted outcome is one statistics type across these accumulators, readable the same way everywhere. Rounding of the ascent and descent totals should use the standard library instead of a project helper. Recorded values and ride-state behaviour must stay as they are.

Today AltitudeAccumulator holds six fields of type stats.Accumulator and one, distance, of type AltitudeStats. The reset path calls distance.reset() but only nulls lastValue on the other six, so their min, max and average survive a reset. The subclass AltitudeAccumulator2 reads the latest value through a value field. At the end of the update, only while the state is IN_RIDE_RECORDING, the ascent and descent totals are rounded with NumberUtils.roundToInt and added. The cost is two near-identical types whose latest-value field has more than one name. MotorSupportMetric also calls its filter through a method name that differs from the rest.

I am moving every field to AltitudeStats constructed with ignoreZeros false. A zero altitude at sea level, a zero grade and a zero ascent total are real readings and must count in the statistics. A zero-ignoring instance would quietly drop them. AltitudeStats.add always sets current but updates minimum, maximum, sum and count only while the state is IN_RIDE_RECORDING. This probably matches what Accumulator did, but I still need to confirm that. In reset I clear only current on the six fields, as before, rather than calling reset(), so the ride statistics behave the same. For rounding I am switching to MathKt.roundToInt. Whether it treats halves and NaN exactly as NumberUtils.roundToInt did still needs a look. The totals should be finite, but a NaN would now throw.

Several callers change along with this. AltitudeAccumulator2 reads current instead of value, including its trustedFlag. MotorSupportMetric calls add instead of update. Any other user of these public fields needs the same rename. Tests should pin down five things: ascent and descent are added only while IN_RIDE_RECORDING, while current tracks every reading; zero readings count toward minimum and average; reset clears current but keeps the ride statistics; totals such as 2.4 and 2.6 round as expected; and an empty ascent or descent is still emitted as 0.